The static accessors on CustomizeRetailSettingsPanel have names that don't match the fields they return. For example, getClassicRadio returns themeRadio, and two different getters both return clearCartRadio. That makes callers like the interface-type confirm dialog hard to read and easy to get wrong. Accessor names should match the fields they return.

Right now the confirm handler checks getClassicRadio, which returns themeRadio, and getYouthRadioAlt, which returns clearCartRadio. The cancel and close handlers use getYouthRadio, which also returns clearCartRadio. So there are two aliases for one button, and neither name says which field is meant. The other accessors drift the same way: getSecondCheck returns blueRadio, and resetAnButtons actually calls showInterfaceTypeDialog. I'll rename each one after its field or the method it delegates to, and drop the duplicate alias.

Behaviour should not change. The confirm branch should still read themeRadio for the classic launch and clearCartRadio for the youth launch, with the same saved strings. The risk is mapping a caller to the wrong field, so I'll go through every caller: the dialog handlers, the colour-option clicks, the reset clicks and the list popup. A test should confirm that checking themeRadio still saves "经典界面" and launches the classic UI, and that checking clearCartRadio still saves "青春界面" and launches the youth UI.